Rewarded steps have no single way to prepare and use ads. Callers need to preload every ad such a step can use, show the interstitial when no rewarded ad is ready, and mark whether the user asked for the current rewarded ad, so that only those rewards count toward the session limit.

The class implements OnUserEarnedRewardListener and already has showInterstitial(activity, force), loadRewardedInterstitialAd with a boolean argument, and loadInterstitialAd. Code elsewhere that drives a rewarded step would have to call several of these itself and know their argument meanings. It also has no way to say whether the user asked for the ad now showing. onUserEarnedReward probably reads adsEnabled to decide whether a reward counts, but I still need to check that.

I plan to add thin public wrappers rather than make the existing methods public or change their signatures. One sets adsEnabled from a "requested" flag. One delegates to showInterstitial and passes force through. One loads both the rewarded interstitial, passing true to bypass the session limit, and the interstitial. The names describe intent, which keeps callers from depending on which ad type backs each step. Callers in the other files must switch to these wrappers. A test should confirm three things: setting the flag changes whether an earned reward counts, the fallback honours force, and loading requests both ad types.